The time spent on a match module is undercounted when the screen goes to the background and comes back: only part of the visit seems to be reported. The reported stay should be the total of every span the module was in the foreground, whatever pauses came between.

ModuleStayHelper keeps a startTime field and reports the stay when onDestroy runs. The existing test fakes elapsed time by moving startTime back through reflection. I suspect onPause/onResume either restart startTime, dropping the time before the pause, or leave it alone so the paused gap counts too; this still needs a look. My plan is for onPause to add the elapsed span to a running total and for onResume to restart startTime. At onDestroy the helper adds the open span, if the module is not paused, and reports the sum. Keeping one startTime and subtracting paused time would also work, but accumulating is easier to get right when pause is called twice or destroy comes while paused.

For the test I move the startTime shift into a static back(h, ms) helper so I can call it more than once per helper. stay() calls back and then onDestroy. The new case runs 2 s, a pause and resume, then 2 s more, so the second span is measured from the restarted startTime. It waits for the second report and pins its stay at "4", proving both spans count and the pause adds nothing.